The chart screen that shows all-time data converts each entry's start, end and duration minute strings into hour and minute text, but the conversion code carries needless work. It calls toString on a value that is already a String, wraps plain double arithmetic in Double.valueOf only to unbox it again, and keeps temporaries used exactly once. The sibling chart screen has the same kind of clutter. These trip lint warnings and make the time math harder to read. The conversions should read cleanly while producing exactly the same hour and minute strings as today.

In AllTimeChart, inside the loop that parses each record, totalMinutes is set from duration.toString(), and duration is already a String, so the call returns the same text. For the start and end times, startHour and endHour are built from Double.valueOf(Double.parseDouble(x) / 60). That boxes the result into a Double, which is then unboxed straight into a double local. The minute parts go through an extra local, startMinutenew or endMinutenew, which is used once before the same boxing round trip with % 60. None of this changes any value. It is only noise around the formatting that matters: the Locale.US "#0.00" hour format that makes indexOf(".") reliable, and the "#0" minute format.

I am keeping the arithmetic and every format object exactly as they are. I assign duration directly, drop the Double.valueOf wrappers, and fold each single-use temporary into one expression, Double.parseDouble(start) % 60 and its end counterpart. Each value is still parsed the same number of times. The % and / operations on a primitive double give the same result whether boxed or not, so the sh/sm/eh/em strings stay identical. One edge case is a null duration. Before, toString throws a NullPointerException. Now Double.parseDouble(totalMinutes) also throws a NullPointerException, one statement later. The visible behaviour should therefore be the same, though the catch path around it probably still deserves a look.

In Chart, the matching cleanup removes the redundant HttpResponse casts on the execute result and drops the bare Double.parseDouble(start) and Double.parseDouble(end) statements whose results are thrown away. A test should pin the outputs for known inputs, such as a duration of "150" giving "02"/"30" and a start of "570" giving "9" and "30", and should run under a comma-decimal locale to confirm the hour substring still splits correctly.